CardItemBinding no longer lines up with the shared image-and-text binding it extends. It still refers to the image view under its old name, so it probably fails to compile against the current parent. It also cannot be driven by variable id: generic adapter code that sets a card's title or image URL through the standard data-binding entry point gets nothing back and leaves the card empty. Cards should build again, and they should accept title and image URL by id like the other item bindings being brought up to date.

Today CardItemBinding passes bindings[3] to its ImageTextBinding superclass as the ImageView. It then clears that view's tag through the field `image` and toggles its visibility in executeBindings through `this.image`. The sibling bindings that are changing together rename their image view or icon references, and ListItemBinding now uses `imageView`. So the shared parent here probably names the field `imageView` too, and references to `image` need to follow. That still needs a look in ImageTextBinding. The class also only offers typed setters, setTitle and setImageUrl. Any caller that goes through ViewDataBinding.setVariable with an id hits the default and is told the variable was not set.

I will rename the view references to `imageView` in the constructor and executeBindings, and adjust the class comment and inline comments to match. I will also override setVariable so id 63 goes to setTitle and id 66 goes to setImageUrl, and every other id returns false. I am not making callers reach for the concrete setters. Adapters typically hold a plain ViewDataBinding and only know the id, and the other item bindings are getting the same dispatch, so this keeps them uniform. Both ids have to match the project's generated variable-id table. I need to check that table rather than assume it, because 63 also appears as the id for text in ListItemBinding and for hint in TextInputCardBinding.

On edge cases, a null String passes the cast and behaves like calling the setter with null. A value of the wrong type throws a ClassCastException, which is the usual behaviour for these bindings. Dirty-bit handling is unchanged: setTitle marks 0x1 and setImageUrl marks 0x2. A test should check that setVariable(63, ...) and setVariable(66, ...) return true and update the title text and the visibility of imageView and the subtitle after executeBindings. It should also check that an unknown id returns false and leaves everything untouched.